ModLoadTest and PlacementTest each set up the game start themselves, each with its own temporary game folder and a call that loads the mod through the launcher before any test runs. The setup is copied word for word. Every new test class that needs a started game would copy it again, and the copies could drift apart. I want one shared way to start the game that each test class uses.

Today ModLoadTest and PlacementTest each declare a static @TempDir File gameDir. Each also has a @BeforeAll start() that calls Launcher.load(gameDir). So each class gets a fresh folder and loads the mod once before its tests.

I'll move the folder and the start into an abstract base class, GameStart, and have both test classes extend it. I'm choosing a base class over a static helper method because JUnit still finds the @TempDir field and the @BeforeAll method on the superclass. That keeps each class's lifecycle exactly as it is now: one load per class in a new folder.

The mod's lists are static, so loading twice in one JVM would probably pile up entries. I'll note on the base class that each test class runs in a JVM of its own. The build's fork setting still needs a check to confirm it really does that.

I'll make gameDir protected so subclasses can reach it. After the move, the now-unused imports of File, Launcher, BeforeAll and TempDir come out of both test files. The existing assertions, like the item group labels and the placement checks, should pass unchanged. That shows the shared start behaves the same as the copies it replaces.